MainActivitiesListener and many other list screens do not build because their refresh-layout, refresh-listener and common-utility imports point at packages that do not resolve. They need to import the real SmartRefreshLayout and common-utils types so the module compiles and pull-to-refresh works again.

Right now this listener imports RefreshLayout from refreshlayout, OnRefreshListener2 from refreshlistener, and CommonUtils from com.example.common.utils. None of these resolve. Across the codebase the same types appear under several made-up packages (api, refreshapi, refresh, listener), so the import lines are broken, not the listener logic. SmartRefreshLayout keeps RefreshLayout under com.scwang.smart.refresh.layout.api. It has no OnRefreshListener2: refresh and load-more are separate OnRefreshListener and OnLoadMoreListener interfaces. The utility class is AppUtils.

I'll import the real types under aliases (OnRefreshListener2 and CommonUtils), which keeps the class declaration and method bodies unchanged. Files that implement both interfaces alias OnRefreshListener2 to OnLoadMoreListener. This file only uses OnRefreshListener2, so I map it to OnRefreshListener. I still need to confirm that its overrides match onRefresh(RefreshLayout) and not onLoadMore, and that AppUtils has every CommonUtils method called here. Beyond a clean compile, a test should check that pulling the activities list calls the fragment's refresh path.